Every measurement-log download use case, including the electricity meter one, overrides its own `load` to call a type-specific cloud service method. The code is nearly the same in each. I want the fetching done in one shared place so that supporting a new log type doesn't need its own service call.

Right now `DownloadElectricityMeterLogUseCase` overrides `load` to call `service.getElectricityMeasurements(remoteId, afterTimestamp, PAGE_SIZE)`. Each sibling does the same with its own method. The history-based ones pass a type string such as "current", "voltage" or "powerActive" to `getHistoryMeasurements`. The only real differences are the measurement type and, for history logs, that string. So `BaseDownloadLogUseCase` can own the loading if it knows the measurement class and an optional logs type. I'll have the base take a `Class<M>` and a nullable `logsType`, and build a Gson `TypeToken` for `List<M>`. That lets one generic request be parsed into the right element type. I'll also drop the `retrofit2.Call` dependency in the base. For the electricity meter, that means passing `ElectricityMeasurement::class.java` and deleting the override. Its `entity` mapping, which returns null when there is no previous measurement, stays as it is.

The generic fetch in the base, and whatever service endpoint it calls, still needs a look. In particular I need to confirm paging by `afterTimestamp` still behaves the same and the JSON still deserializes into the concrete class. A test should check that electricity measurements parse correctly through the parameterized list type, that the history types send the right type string, and that paging stops when a page comes back empty.